Image loading across the app goes through the in-house `ImageLoader2` wrapper. That wrapper has several entry points (`with`, `get`, `withContext`, `loadFile`), so call sites are inconsistent and harder to maintain. Adapters, dialogs and activities, starting with the icon list, should load images directly with Glide.

Right now `IconListAdapter.convert` logs the item URL and, when `item.url` is non-null, loads it into `imgIcon` through `ImageLoader2.with(context).load(it).into(...)`. The wrapper's API mostly mirrors Glide's fluent chain, but it has drifted. Other call sites use `ImageLoader2.get(this)`, `withContext(...)` and `loadFile(File)`. Keeping a parallel surface like that means every new screen has to guess which variant to use.

Since the chains already match Glide's shape, the least risky route is to import `com.bumptech.glide.Glide` and use `Glide.with(context)` directly, rather than cleaning up the wrapper. This file only needs the import and the single call swapped. The null-guard on `item.url` stays. Elsewhere, `loadFile` becomes `load(File)`, and `get`/`withContext` become `with`. Chains that use `asBitmap` or `placeholder` should map one-to-one. I still need to check that Glide is a declared dependency and that no remaining references keep `ImageLoader2` alive. A quick check should confirm icons still render for valid URLs and nothing is loaded when the URL is null.